In ActivityDiyPosterMainBindingImpl, three entries of the static view-id table use raw integer literals, while the rest of the table uses named R.id constants. If resource ids get renumbered, these three silently map the wrong views. They should refer to the intended views by name.

The static block fills sViewsWithIds with view ids keyed to binding slots. Slots 4 onward already use R.id.headIv, R.id.nameTv, R.id.company_name and so on. Slots 1, 2 and 3 use bare numbers. The comment says these slots become viewBar, rootPosterLL and bottomLL through the casts in the constructor. So I am switching them to R.id.viewBar, R.id.rootPosterLL and R.id.bottomLL. The literals only stay correct while the generated R class keeps its current numbering, and nobody can tell from a number which view it means.

Slot positions stay 1 to 3, so the constructor casts and the mapBindings size do not need to change. I still need to confirm that those three names exist in R.id with the expected view types. Other binding classes have the same kind of literals, so I will fix those along the same lines. A test should inflate this layout and check that viewBar, rootPosterLL and bottomLL are non-null and of the expected types.